GetFarsiNumber in MainActivity and SearchActivity turns 0 into the Arabic-Indic zero (U+0660), while 1 to 9 become Persian digits. Numbers therefore show a mixed script, e.g. "105" becomes "۱٠۵". All ten digits should come out as Persian digits, consistent with ConvertNumeric.

Both copies of GetFarsiNumber replace "0" with "\u0660" and 1 through 9 with the extended Arabic-Indic (Persian) forms U+06F1–U+06F9. U+0660 is from the other digit block, so every zero renders in a different script from its neighbours. ConvertNumeric's expected output in the test already uses "۰" (U+06F0), so the two conversions disagree. The fix is to map 0 to "۰" in both MainActivity and SearchActivity. I also update the MainActivity comment, which currently documents the mixed mapping as intended. Yeh and kaf stay untouched, as the comment says. Sharing one helper might be nicer later, but that is a separate refactor.

In ContentPagerTest, the expectations for both activities currently assert the leading "\u0660". They should now expect "۰۱۲۳۴۵۶۷۸۹ يك", with the Arabic yeh and kaf unchanged. That pins the zero down and leaves the letters alone.